FactorImageActivity exposes its two download cards as `cardView` and `cardView2`. Neither name says which card is which. Both are public, and a test clicks both, so callers have to check the layout IDs to learn that one downloads the high-resolution image and the other the PDF. The fields should be named after what they do, with no change to behaviour, so the activity and its test are easier to read.

Right now `onCreate` looks up `R.id.cardViewImage` into `cardView` and `R.id.cardViewPdf` into `cardView2`. It passes them to `ViewUtils.style` with the PDF card first, and gives them entry animations delayed by 500 and 600. Clicking `cardView` downloads `getHighResImageUrl()` as a `.jpg`, and clicking `cardView2` downloads `getPdfUrl()` as a `.pdf`. The mapping is only visible at the lookup and the listeners. The fix is to rename the fields to match the layout IDs they already load from, `cardViewImage` and `cardViewPdf`. Adding comments or making the fields private would not help the test, which reads them directly.

This is a rename only, so the argument order to `ViewUtils.style`, the animation delays, the listeners and the millisecond-based file names all stay as they are. The fields are public, so every outside reference has to follow. The loop in FactorListActivityTest that clicks each card and checks the "queued for download" toast needs updating, and a project-wide search should confirm nothing else touches the old names. That test already checks that each card triggers its download, and it should pass unchanged apart from the names. I'm also tidying similar unclear names in a few other files along the way.